The screen for adding a self-owned basket lot has three problems. When it is opened with existing values, the weight field comes up empty even though a weight was passed in, while count and colour are filled. Typing a decimal length, width or height such as "12.5" can crash the screen. A decimal basket count such as "3.5" is also accepted at submit time. The wanted outcome: the weight is filled in, decimal dimensions are handled without crashing and still capped at 999, and submitting a non-integer count shows a message asking for a whole number.

During setup the screen fills etBasketNum from initialCount and restores the colour from initialColor. initialWeight exists, but nothing writes it into etBasketWeight, so that field starts blank. The fix is to set etBasketWeight from initialWeight next to the count. This sits in the part whose comment says no validation or total runs at that point, so it probably won't trigger a recalculation. I should still check whether a watcher on the weight field reacts to the setText.

The text watchers for etBasket1, etBasket2 and etBasket3 check the 999 cap with Integer.parseInt(trim). If these inputs allow decimals, "12.5" throws NumberFormatException. Switching to Double.parseDouble handles both integers and decimals, and the clamp to "999" with its toast stays as it is. Enforcing integers here would be the wrong fix: the zero-check toasts just before show these fields are meant to take any positive size. An input like a lone "." could still fail to parse. I need to check whether an earlier check in the watcher returns first. The zero-check toasts don't return early, so the 999 check still runs after them.

Submit validation already rejects a zero price, comparing both the string and the parsed double. A count like "3.5" is not caught. Right after the price check I'll reject any num_str that contains "." with the toast "筐子数量须为整数" and return. That is simpler than parsing and rounding, and it leaves the input type alone. Tests should cover: the weight is pre-filled on open; "12.5" in each dimension neither crashes nor clamps, while "1000.5" clamps to 999; a decimal count is blocked at submit with that message.